The reorder panels in the inventory screens draw every label through a call whose name, `G.n1_2.b`, says nothing about what it does. Anyone reading or changing this file has to guess that it renders text and which of its many positional arguments are colour, size, weight or line height. The same helper appears across the other inventory screens. These calls should use the standard Material 3 text composable so the code can be read and maintained like any other Compose UI. What users see must not change: the same strings, colours, sizes, weights and conditions.

Right now each label in the reorder panels is emitted through `G.n1_2.b` with a long positional argument list. Those labels are the draft title, the note and photo summary, the "暂无完整返单周期" empty state and its explanation, the recorded-cycle count, the history-interval line, the optional median line and the mode-switch hint. The list ends with the composer and three integers: 199680, 0 and 131026 for the title, for example. The shape matches Material 3's `Text`. Text comes first, then modifier, colour, font size, font style, font weight, and so on down to style. After that come the composer, the changed flags and the default mask. The helper's opaque name is the only thing that hides what these calls are.

I am calling `TextKt.Text` from `androidx.compose.material3` directly and adding the import. This is better than wrapping the helper in a local function with a clearer name. The call sites already pass exactly the arguments the library function takes, so a wrapper would only add a layer. Naming the library entry point also makes the file read like ordinary Compose code. I am keeping every argument as it is, including the `$changed` and `$default` masks. Those masks tell the compose runtime which parameters have changed and which are defaulted, and changing them would alter behaviour. For that reason I will not tidy the 0L colours or the sp values. A 0L colour and an unset size only mean "use the default" because the mask bits say so.

I need to check that the helper and `TextKt.Text` agree in parameter count and order, including the trailing `style` slot and the third int mask. I also need to check that the mask values such as 131026, 131030, 130034, 131058 and 131070 line up with the library's defaults. Probably they do, given how closely the calls fit, but it still needs a look. The line-height argument in the explanation and interval text, `getSp(18)`, sits in the eleventh slot. It has to stay there.

The logic around these calls stays unchanged. The note summary still tests `StringsKt.isBlank(note)` twice, and both checks must test the same note. It picks between "有备注 · N 张照片", "有备注", "N 张照片" and "备注与照片". The interval branch still depends on `trend.intervalsDays.isEmpty()`. The median line is still skipped when `medianDays` is null, even when intervals exist. The `startReplaceGroup` keys and the remembered formatter lambda also stay untouched.

The same replacement runs through the other inventory files, and each needs its own import. Those files are the colour group item, the inventory header, the labeled field row, the amount label and the tail-stock header. Some of them also bring in Material 3 icon, button and divider imports, probably for similar helper calls nearby. Any other file still calling `G.n1_2.b` needs a search so that nothing is left half-converted.

A test should render the reorder panel in several states and assert on the text that appears. Those states are a note with photos, a note only, photos only, neither, an empty interval list, intervals with a null median and intervals with a median. The exact strings matter, "已记录 N 个完整周期" and "历史中位节奏：N 天" among them. A screenshot or semantics comparison should confirm that the weight, the 13 and 12 sp sizes, the muted colour and the 18 sp line height come out as before.